Two problems in IconMaskTextView. When the view is restyled before any title has been set, the code re-applies a null title. That should not happen. Separately, the press animation scales around the wrong point, so the shrink effect drifts off-center vertically. Both should be fixed.

In the paint-update path, the code calls setTitle(title) unconditionally, relying on it to push the new paint onto the text before updateLayout and invalidate run. If no title has been assigned yet, title is null and setTitle probably either fails or stores a meaningless empty layout. I'll guard the call with a null check rather than change setTitle itself. That keeps setTitle's contract untouched for other callers. The layout update and invalidate still run either way. I should check what setTitle does with null, and that a later setTitle still picks up the current paint.

In onDraw, the pressed branch passes maskRenderer.getCenterX() for both pivot coordinates to iconMaskDrawer.scaleCanvas. The vertical pivot must be getCenterY(). A test should restyle the view with no title without error, and should check that the pressed scale pivots at (centerX, centerY), which differ when the view is not square.